The chat utility code has misspelled and vague names that make it hard to read and search. The public check for ordinary message types is spelled `isNomalMessageType`, its parameter is `messagess`, and the cast locals are called `nextMessage` and `nextMessage2`, though nothing "next" is involved. Related helpers and shared state elsewhere have similar typos. Please correct the spelling and give these names clear meanings, so that callers use `isNormalMessageType` and the code reads plainly. Behaviour must not change: the same message types pass the same checks, and the same sender info is read and cached.

The message helper class has three methods that branch on the concrete message type. `isNomalMessageType` returns true for text, image, audio, location, house card, user card, pickup card and reply card messages. It returns false for anything else, including hint messages and null, because `instanceof` is false for null. `getUserInfoFromMsg` and `updateUserInfor` each cast the message to its concrete type, read its attrs, and, when the attrs are non-null and `isFromSender` agrees, either build an `LCChatKitUser` through `getUserInfor` or store the profile through `cacheUserInfor`. The logic is fine. The trouble is the names.

The public method name drops an "r" and the parameter has a doubled "s". Inside the branches, the cast results are called `nextMessage`. In `updateUserInfor` the parameter itself is `nextMessage` and the cast copy is `nextMessage2`. So within one branch, two names that differ only by a digit refer to the same object at different static types. A reader has to look twice to see which one is passed to `isFromSender` and which one `getAttrs` is called on. The word "next" also suggests iteration or ordering, and there is none.

I want to fix this by renaming only, with no restructuring. The `instanceof` chains could be collapsed into one cast to a common base, since every branch runs identical code. That would change which types get handled, unless it is done carefully, and it mixes a behavioural question into what should be a cleanup. I am keeping every branch, condition and call exactly as it is.

For names, the parameter becomes `message` in both `isNormalMessageType` and `updateUserInfor`. The cast local becomes `typedMessage` in every branch of both user-info methods. That is a consistent name that says it is the same message, viewed as its concrete type. `isFromSender` still receives the original reference, as it does today.

Renaming the public method breaks every caller of `isNomalMessageType`, so each call site has to move to `isNormalMessageType`. The same applies to the companion cleanups happening alongside this. `Utils.getMessageeShorthand` becomes `getMessageShorthand`, and `EmotionHelper.replaceConact` becomes `replaceContact`. The public static field `SPUtils.memeryCache` becomes `memoryCache`, and its `cathName` parameters become `fileName`. The adapter's `message1` and `object` loop variables get clearer names. Any reference to these names held as strings, or from code outside this module, still needs a look, because the compiler will not catch those. `getUserInfor` and `cacheUserInfor` keep their current names here. While reading `isNormalMessageType`, I also notice that the `AVIMAudioMessage` check appears twice, so the second one can never be reached. That deserves its own follow-up rather than being folded silently into a rename.

Since nothing should change at runtime, a test should pin down the current contract. `isNormalMessageType` should return true for each listed type and false for a hint message and for null. `getUserInfoFromMsg` should return sender info for listed types when attrs are present and `isFromSender` holds, and otherwise a blank user. `updateUserInfor` should cache the profile for the same set of types, including location and hint messages, and do nothing for types it does not list. A clean build of the whole project is the main check that no caller was missed.